The helper that screens use to watch a view model's shared request state is called with the plural name `observeStates`. The payment result screen and many other activities and fragments use that name. The helper should be called `observeState` instead, and every caller needs to use it. If any screen keeps the old spelling, the build breaks or the project ends up with two names for the same thing. Loading, error and retry handling on these screens should behave exactly as it does today. Only the name they call changes.

In `WXPayEntryActivity` there are seven view models: the pay-method, order-detail, payment-config, pay-jump-url, order-check, pay-info and pay-info-upqp ones. Each has its `commonState` hooked up through `observeStates(this, this)`. The activity is passed twice, once as the lifecycle owner and once as the handler for the shared state. After that call, each view model's own response or detail LiveData is observed. The same one-line pattern appears at the top of `initData` or `initViews` in many other activities and fragments.

The need is a naming one. The shared-state observer should be `observeState`, singular. That name probably changes where the helper is defined on the `commonState` type, which I still need to check. Once it does, every call site has to follow or it will not compile.

I am renaming the callers outright rather than keeping `observeStates` as a deprecated alias. An alias would leave two spellings for one operation and invite new code to use the old one. A clean rename also lets the compiler point out every caller I miss. The arguments stay the same at each site: the screen is still both owner and handler, in that order. So the lifecycle timing and which object reacts to loading and error states should be untouched. The only care needed is mechanical. In Kotlin screens the call goes through the `commonState` property. At least one view model, in `ListenEvaluateArchivesActivity`, will be reached through `getCommonState()`, probably because it is written in Java, so I follow whatever accessor that class exposes rather than assuming one form everywhere.

Beyond this file, every other activity and fragment that calls the old name has to change too. A project-wide search for `observeStates` should come back empty before I finish. For checking, the main thing is that the project builds with no remaining references. A light runtime check is also worth doing: on the payment result screen and one list screen, the loading indicator and error/retry view should still appear when a request starts and when it fails.